On the weather rectangle widget, the bitmap cache entry is written before the full update has finished. If something later in that update throws, for example parsing a bad text colour, the widget still counts as cached. Time-only ticks then skip the full reload, so a half-drawn widget never recovers. The cache should only mark a widget as done once its full update has really been pushed.

At present, widgetBitmapCache[appWidgetId] is set to WidgetBitmaps(backgroundBitmap) right after the background view is chosen. That happens before the text colour work, and a nearby comment notes that Color.parseColor throws on an empty or malformed string. That exception reaches the catch at the end of the block, and by then the entry already exists. updateHandsOnly only checks that an entry exists, so this id keeps taking the partial path. The updateAppWidget call that would have shown the full layout never happens.

The fix is to move the cache write to just after AppWidgetManager.updateAppWidget. A failure anywhere before that leaves no entry, and the next tick retries the full update. I keep storing a null background on purpose, because a widget on the resource background must still count as cached. The sibling widgets need the same reordering. A test should make the text colour unparseable and check that no entry is cached. With a valid colour, it should check that the entry exists after the update.